The aging undo/redo code works, but its wiring is crossed and hard to follow. Undoing calls the listener's redo callback, redoing calls the undo callback, and the fields named for redo hold the state before the step. The parameter names of recordAction also don't match what is passed. This should be straightened out so names mean what they say, with no change in what users see.

Right now undo() pops from undoStack and calls listener.onRedo, and redo() calls listener.onUndo. AgingAction's constructor stores its first item, scale and intensity in redoItem, redoScale and redoIntensity, and the second set in the undo* fields. So the "redo" fields hold the before state, and AgingActivity's onRedo restores it. Because every layer is swapped the same way, the behaviour is correct, but the comments have to explain the inversion. recordAction makes it worse: it calls its values lastIntensity, nowIntensity, lastTrans and nowTrans, while they actually go in as before scale, before intensity, after scale, after intensity.

I'll fix the meaning at every layer together rather than add more comments. undo() will call onUndo and redo() will call onRedo. The AgingAction constructor will take the undo (before) values first, so that undo* means the before state. recordAction's parameters become before, after, beforeScale, beforeIntensity, afterScale and afterIntensity. Positional order stays the same, so callers should be fine, but each call site still needs checking to confirm it really passes values in that order. The activity's two listener bodies must swap names and fields in step, and any other UndoRedoListener implementation needs the same look. A test should record A→B with distinct scale and intensity values. It should then assert that undo goes through onUndo and restores A's values, and that redo goes through onRedo and reapplies B's.